When the no-book feature is dismissed, its view's resources do not seem to get released. Separately, when an answer counts toward the total right, the cached experimentation id comes from the broadcast payload, not the data that was just checked. Both should behave correctly.

In dismissFeatureView I call dismissView() and only then check the view field before calling onReleaseAll(). If dismissView() clears that field, which I suspect but still need to confirm, then the check always fails and onReleaseAll() never runs. The view then keeps whatever it holds after the feature goes away. Reordering the calls is risky because the release may depend on the view being detached first. So I capture the current view in a local before dismissView() and call onReleaseAll() on that local afterwards. This keeps the existing order and still reaches the right object, and the null check still covers the case where there was no view.

In the branch that tests info.data.belong_total_right, mCacheTotalRight gets its id from info.broadCastData. It should come from info.data, the same object the condition reads. broadCastData is probably empty or unrelated on this path, which could add a wrong id or throw. Tests should check that onReleaseAll runs on dismissal and that the cached id matches info.data.experimentation_id.